The menu framework can read control trees from binary data, but it also carries a full write path that nothing uses. This includes per-control serialize methods and the slot fields kept only for writing. The runtime only needs to load menus, so the unused writing code should go, leaving loading behaviour unchanged.

In ScrollableContainer, serialize() writes the superclass bytes and then scrollType as one byte. Every other control mirrors the same pattern: Container writes pngBoxSlot, additionalHeight, the layout and its children, and TextControl, MultilineTextControl and ImageControl write their own fields. Control implements Serilizable only to supply the base serialize(). The runtime only ever calls deserialize(), so the write side is dead weight, and so are fields like iconSlot, fontSlot and pngBoxSlot that are stored solely to be written back out. isTouch() in ScrollableContainer also looks unused, so I am dropping it too, but I still need to check for any caller.

I am removing serialize() throughout the hierarchy together with the Serilizable interface, rather than leaving stubs. Otherwise the @Override annotations in subclasses would fail to compile once the base method is gone. The deserialize() byte order must stay exactly the same. In TextControl the font slots now go straight to ResourceManager instead of through the fields. I still need to check that Util.writeControl and any layout serialize() have no remaining callers. A test should load an existing menu blob and confirm the resulting control tree is the same as before.